The download file handler, like several other classes in the download library, logs with a hard-coded tag string "DownloadService" and a bare numeric level 2 in every GLog.log call. Because these literals are copied into each call site, any change to the service's tag or to the level used for color logging means hunting down every copy, and one missed spot leaves the log output inconsistent. The aim is for these calls to take the tag and the color log level from one shared place, with the same log output as today.

In this handler, onStart, onFailed, onSucceeded and onCancelled each log behind a GLog.isColorLevel() check. The directory-creation failure path inside onStart, which ends by throwing DownloadException with DOWNLOAD_CODE_MK_DIR_FAIL, does the same. Every one of these calls passes the literal "DownloadService" as the tag and the literal 2 as the level. The same pattern of a string tag, or a local TAG, followed by a raw 2 appears across the upload handler, DiskUtil, FileUtils and ExclusiveThreadArray.

My plan is to pass DownloadService.TAG as the tag and GLog.COLOR_LOG_LEVEL as the level. The handler's messages are grouped under the service name, so it makes sense to reference the service's own constant rather than give the handler a private TAG. That keeps the handler's output under the same tag the service uses. The level should come from GLog itself, because isColorLevel() is the guard and the level constant belongs next to it. I still need to confirm that DownloadService.TAG equals "DownloadService" and that COLOR_LOG_LEVEL is 2, probably by checking or adding them. If either value differs, the output changes and log filters that match on the old tag or level could break.

The message strings, the guards and the control flow all stay the same, including the exception thrown when mkdirs fails. I'll apply the same substitution in the sibling classes in this same pass. A test can check that the two constants equal the old literals, and that a color-level run still produces the same tag, level and text for onStart and onFailed.